The discovery screen's composable body in DiscoveryScreens is hard to read. It is full of numbered throwaway locals such as var24, var25, var52 and var106. The Unit key passed to the effect calls and the boolean flags that decide whether the host grid content and the manual-connect action get rebuilt have names that say nothing. Anyone changing the remember and invalidation logic has to track these numbers by hand. The wanted outcome is the same behaviour, with the shared Unit key and the two rebuild flags given names that describe their role. A needless one-use temporary should be folded into its call.

This function works through the composer's slot API by hand. It reads a cached value with $composer.L(), compares it to empty, rebuilds it when some change check is true, and stores it with f0. The results feed ho0.h and ho0.e together with Unit.INSTANCE as the key. Today the Function2 cast goes into var24 for one use only, and Unit.INSTANCE sits in var25, which is then reused by later ho0.e and ho0.h calls. The OR of $composer.h and $composer.d checks that guards HostGridContent is var52, and the one guarding ManualConnectAction is var106. None of these names explain anything. That matters most for the invalidation flags, because forgetting an input there means a stale callback.

I'll rename var25 to unit and pass the cast (Function2) var4 straight into ho0.h, dropping var24. I'll rename var52 to gridInvalid and var106 to invalid. I'm deliberately not touching var4. It is reused as the scratch slot across many remember blocks, and renaming or splitting it would widen the edit and risk changing which value reaches which call. The same goes for paramsBits and its existing comment: it already reads well, and it still enters both flags through paramsBits == 4.

Order of evaluation has to stay exactly the same. The composer calls must run in the same sequence, or slot positions shift. Folding var24 is safe here because the cast has no side effects. The flag expressions keep their non-short-circuit | operators, so every $composer.h and $composer.d check still runs and records its value. Only the name on the left of each assignment changes, and gridInvalid keeps being built in two steps exactly as before. Every use of var25 gets the new name, including the second ho0.h call further down. A leftover reference would not compile, so the compiler catches any I miss.

The matching equals cleanup in TransformedText is the same kind of tidying: inlining a single-use temporary. No behaviour changes, so a test only needs to confirm the screen still composes and recomposes as before. When the params, context, width, height or fps inputs change, the grid content and manual-connect action should be rebuilt. When nothing changes, the cached instances should be reused.